The social insurance registration screen misbehaves in several places. Tapping upload for the ID card front also uploads the back image. The fingerprint screen gets the raw ID field text instead of the ID number used everywhere else. A missing or short birth date from the server breaks the birth field. Blank job status and insurance values are not detected. The uninsured reason and off-site insurance spinners fill from the wrong fields. Pressing Back shows the exit prompt but closes the screen anyway. Each action should do only what it says, and loaded records should display correctly.

In the click handler, the case that uploads the ID card front image has no break. A comment even states that it continues into the `R.id.l3` branch. So one tap uploads the back image too whenever `un_tagfm` is visible, doubling uploads and their result handling. I want each button to upload only its own image. Ending the front-image case with a break is the plain fix. The case itself already passes `getIDNumber()` to `imageUpLoad`.

The left-finger capture intent fills `ID_CARD_NUMBER` from `e_idNumber.getText().toString()`. The image uploads use `getIDNumber()`, which probably normalises or picks the right ID source. The fingerprint data should carry the same ID as the uploads, so I will pass `getIDNumber()` there as well. I still need to check what `getIDNumber()` returns when the field is empty, so the fingerprint screen still gets something sensible.

When a record is loaded, the birth date is built with `Long.toString(zr0m018OutDTO.getAac006())`. That string is never empty, so the `StringUtil.isEmpty` check guards nothing. A zero or short value still reaches the else branch, which probably slices the string into date parts. I will treat a string shorter than 8 characters the same as an empty one: call `initCurrentData()` and clear `e_birth`. An 8-digit value keeps the old path. Longer values are not my concern here.

The `getBzr102()` and `getAae140()` checks compare strings with `==`. Reference equality misses empty strings parsed from a response. The `getBzr102()` check also reads the value before testing for null. I will test for null first, then use `equals("")`, so both null and empty values take the intended branch. The not-insured block has a data bug. When `aae140` is blank the "why not insured" section `wcb_yy` is shown, but its spinner `sp_noInsur` is never set from `bzr103`. The branch that shows the off-site section `wcb_ydcb` sets `sp_noInsur` instead. I will set `sp_noInsur` from `getBzr103()` with `wcbyyArray` inside the blank-`aae140` block. In the off-site branch I will set `sp_ydcb` from `getBzr104()` with `ydcbArray`. I should confirm `setSpinnerSelect` tolerates null codes, since both fields can now be null there.

`onKeyDown` calls `exitAlert(mContext)` on Back but then falls through to `super.onKeyDown`. The default handling finishes the activity while the confirmation dialog is still opening. Returning true after the alert consumes the event, so the dialog decides. Other keys still go to the superclass.

Tests should check several behaviours. Tapping the front-image button produces exactly one upload, with `SFZZM_RESULT`. The fingerprint intent carries `getIDNumber()`. An `aac006` of 0 clears the birth field. Empty-string `bzr102` and `aae140` take the same branches as null. A blank `aae140` selects the `bzr103` reason in `sp_noInsur`. The off-site case selects `bzr104` in `sp_ydcb`. Back shows the dialog and leaves the activity open.